The shared event type in com.belretec.messenger.support is named P21, which tells readers nothing. Handlers like RecurringSlotSelectionFunction cast to it and document it by that opaque name. We want it to carry a descriptive name so the event-handling code is readable.

Right now RecurringSlotSelectionFunction imports P21 from com.belretec.messenger.support. In case 0 of invoke it casts its argument to P21 and passes it to handleEvent, along with target and dependency. The constructor's doc comment also says the argument "must be a P21". Many other Function1 wrappers across feature packages do the same kind of cast: recipe detail, debug design screens, profile, payments, complaints and country of origin. So this is a rename that spans the codebase, not a local fix. I'm going with UiEvent because these values flow into screen and ViewModel event handlers.

The rename does not change behaviour. The cast stays in place, so a wrong argument still throws ClassCastException, and the r40 and PZ0 imports stay as they are. Every import and cast mentioning P21 has to change at the same time, or compilation breaks. That includes the P21 that PreferencesToggleFunction casts this.target to. Some comments still say AssortmentEvent; that probably needs a separate look. The build compiling cleanly is the main check, and a test could confirm that case 0 still forwards to handleEvent.